Tidy up obdaTecPlugin so the code says what it means. The helper that checks whether an app is installed takes a parameter called `uri`, yet the value is a package name. The chooser title also has redundant parentheses. Behaviour must stay exactly the same. This is about readability only.

Right now `appInstalledOrNot` takes a `String uri` and passes it straight to `pm.getPackageInfo` with `PackageManager.GET_ACTIVITIES`. It returns true when that call succeeds and false on `NameNotFoundException`. The doc comments already say `selectedAPP` is treated as a package name. So the name `uri` misleads anyone reading the helper into thinking it expects a URI string. Renaming the parameter to `packageName` makes the signature match the comments and the Android API it calls. The rename is local to a private method, so no callers outside this class can be affected. The single call site passes `selectedAPP` positionally and needs no change.

In the same pass, I'm dropping the extra parentheses around `selectedAPP + " not found!"` in `Intent.createChooser`. The string concatenation already evaluates as one argument, so the chooser title is the same. The if/else around the check doesn't change either. Installed packages still open the chooser via `startActivityForResult` with "intentCallback", and missing ones still alert "APP not found!". There's nothing new to test. Any existing check that the installed and not-installed paths still branch correctly is enough.